Output from Git commands that the refresh worker runs goes only to the application log. It never shows in the log window's output tab, where the output of the window's other Git commands already appears. Users should be able to see that output in the output tab too.

Right now AbstractRefreshWorker builds an anonymous CommandOutputSink inside its job-execution path. That sink sends printLine to LOG.info and printError to LOG.warn, and reports OutputMode.STANDARD. So the output never reaches the output tab. LogOutputPanel already gathers command output through its append method. The simple fix is to have LogOutputPanel implement CommandOutputSink itself. printLine and printError each append the line with a trailing newline, and getOutputMode returns STANDARD as the old sink did. The worker then takes a sink in its constructor and hands it to job.execute, instead of hardcoding logging.

Passing the panel in is better than adding a UI callback inside the worker, because it keeps the worker free of UI code. Errors are appended the same way as lines, so nothing in the panel tells them apart. That may be worth revisiting. append probably already keeps to MAX_CHARS and handles threading, but I should confirm it can be called from the worker thread. Every subclass of the worker and every construction site needs updating to pass a sink. A test should check that printLine and printError both end up in the panel's text, each on its own line.